Analytics event construction is scattered across several helpers: an extension in trackingevents, AnalyticsEvent.create and withValue, and EventUtils calls that take a converter. The activation success screen's click tracking should build its button-tap event the same way as the rest of the app does, so that events are consistent and easier to maintain.

At present, trackClick in the activation success fragment casts the presenter to ActivationSuccessPresenterImpl. It builds its event through buildClickEvent, an extension on the AnalyticsEvent companion imported from trackingevents, passing action.name and AnalyticsScreen.ALL_SETUP. It then hands the event to presenterImpl.analytics.collect with false. The presenter logs the screen view through a similar trackingevents helper, buildScreenViewedEvent. Other call sites use AnalyticsEvent.create or go through EventUtils. I want one builder on the AnalyticsEvent companion, buildButtonTappedEvent, so I switch this call to it and drop the trackingevents import.

The arguments stay the same: the action name and the ALL_SETUP screen. The optional extra and index are left at their defaults. The collect call and its false flag do not change. Separately, the presenter needs to move to buildScreenShownEvent. A test should check the event name and the param order for a button tap. It should also check that a passed index is stored one-based.